The inspection list screen opens a database cursor to load bandhkam inspection records, but it never closes that cursor. Every time the list is loaded, a cursor leaks, which wastes resources and can trigger database warnings or failures. The cursor must always be released, on success and on error alike.

In `fetch_ashramshala_master_daily_list`, the cursor comes from `db.get_bandhkam_inspection_list(ses_apo_id)` and is held in a `final` local inside the try block. Its row count decides whether the not-found frame is hidden. Nothing closes it. There is a `return` at the end of the try, and the catch only shows a Toast, so the cursor stays open on the normal path, which ends in that return, and after an exception. Because the local is scoped inside the try, a finally block cannot reach it.

I am moving the declaration above the try, initialising it to null, and assigning it inside. A finally block then closes it if it is non-null and not already closed. Finally runs on the return path, the exception path and normal completion, so this covers everything without closing it at each exit by hand. I am not using try-with-resources, because the existing catch and return structure stays as it is. The null check matters if the query itself throws. I still need to check that nothing keeps the cursor after the method returns, such as an adapter that reads it later, since closing it would break that. A test should confirm the cursor is closed after loading both an empty result and a populated result.